HomeActivity keeps its own "destroyed" flag and overrides onDestroy just to set it. The AppContext initialized callback relies on that flag. This duplicates state the platform already tracks. The activity should rely on the framework's destroyed state, with the same guard behaviour and less bookkeeping to maintain.

Right now HomeActivity declares a boolean mDestroyed and overrides onDestroy only to set it to true before calling super. Its one reader is the callback registered with AppContext.getInstance().addInitializedCallback in onCreate. That callback returns early if the activity is gone and otherwise calls mSplashController.onAppContextInitialized(). Activity already exposes isDestroyed(), which answers the same question, so the field and the override are redundant. I can call isDestroyed() directly in the callback and drop both. The only other part of onDestroy is super.onDestroy(), so nothing else depends on that override.

I still need to check that the project's minSdk allows isDestroyed(), since it is not available on the oldest Android versions. The key edge case is initialization finishing after the activity has been torn down, for example on a quick back press or a configuration change during the splash. A test should pin down that when initialized fires after the activity is destroyed, the splash controller is not touched, and that it still advances normally while the activity is alive.